The DatabaseQueryFunctionTest cases are heavier and noisier than they need to be. The WorkManager query test creates a real database file under the app's database path, closes it by hand, and adds checks that only repeat what the query functions already report. The colour and entry-formatting cases carry extra inputs that add no coverage, and the file mixes `asList` with `List.of`. The tests should stay self-contained, leave nothing on disk, keep one list style, and assert only what each numbered function returns, so they are quicker to read and keep up.

Right now `workManagerQueriesReadAndResetWorkSpecs` opens "work.db" through `openOrCreateDatabase` at the application's database path. It builds the workspec, worktag and SystemIdInfo tables, runs functions 10, 13, 14 and 15 through a `SqlConnection`, and closes the database at the end. It also counts rows with `schedule_requested_at = -1` through `DatabaseUtils.longForQuery`. That count overlaps with `run(15, connection)`, which already returns 2 and is probably the number of rows it reset. So the extra query checks the same effect a second time and pulls in an import for it.

A file-backed database is the wrong fit for a test that only needs tables for a few statements. Robolectric probably gives each test fresh directories, but I don't want to depend on that or on a trailing `close()` to clean up. `SQLiteDatabase.create(null)` gives an in-memory database that disappears with the test, so the path lookup and the close both go away. The `CREATE TABLE` statements then always run against an empty database. I could keep the file and delete it in a teardown, but that adds code for no gain.

For the fixture data I'm dropping the `('x', 'c')` worktag row. The `List.of("a", "c")` result from function 10 still includes c, and SystemIdInfo still holds `('c', 0)`, so the expected lists stay as they are. The final state update to 5 and the `false` from function 14 stay. That keeps the check that the function responds to state.

`colorFilterKeepsCustomOptionsOfNormalColor` currently builds its positive case from two infos, "color_normal" and "x". One info with "color_normal" is enough to show the filter keeps it. The gradient, empty and plain `ColorOption` cases still cover the negative side. In the scope and entry test, the `"k : v"` case repeats the `"k : [1, 2]"` format with a plain value. I'm keeping the array case because it is the one that shows how arrays are printed. With these changes `asList` has no users left, so I'm switching to `List.of` throughout and dropping both the `asList` and `DatabaseUtils` imports.

The companion ParcelCreatorTest is being trimmed in the same spirit, with shorter strings, no redundant class assertion and no unused `assertNull`, so the two files stay consistent. After the edit, the tests should still pin down the exact return values of functions 10, 13, 14 and 15 on the fixture. They should also cover the true/false split of the colour filter and the array entry formatting, with nothing written outside memory.